In DelegatingWebViewClient, the shouldInterceptRequest2 override uses the terse parameter names v and req. They don't match the view/request style of the surrounding client API, which makes the delegation logic harder to read. The wanted outcome is descriptive parameter names with no change in behavior.

Today shouldInterceptRequest2 takes v and req. It reads webView.webViewInterceptor. When that is null, it calls req?.markRequested() and then falls back to super.shouldInterceptRequest2. Otherwise it hands both arguments to interceptor.shouldInterceptRequest. The logic is fine, but the abbreviations stand out, and the interceptor call already suggests the more natural names view and request. I'm renaming the two parameters and every use inside the body, and that is all I change. The null check, the markRequested call that happens only on the fallback path, and the existing comment all stay. A companion cleanup renames writeTimeout1 to addWriteTimeout in TimeoutInterceptor, to match its addConnectTimeout and addReadTimeout neighbours.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls bind to the names declared on the type being called through. So I still need to check KwWebViewClient's declared names and any callers that use named arguments. Behavior doesn't change, so the existing tests should pass as they are. A test that confirms markRequested fires only when no interceptor is set would be worth keeping.